The view callback that presenters use to switch a screen between loading, content, empty, no-network and end-of-list states is named as if it showed a toast message. That name misleads anyone reading the presenters or fragments. Rename it across the view contract so the name says it sets the view state.

In LikesPresenter the callbacks call view.showToast with integer codes. It sends 1 when a request starts and 2 when a response or error arrives. When no further likes come back, it sends 6 if the list is empty and 7 otherwise. None of these codes puts up a toast. The implementations in fragments such as HomeLiveFragment and BaseTabFragment switch on the code to hide or show the list and the empty view. So the name is wrong, and I want showViewState.

This is a rename only. The numeric codes and the order of the calls stay as they are, including the isViewAttached guards and the call to showRequestError after state 2. Replacing the ints with an enum would be a bigger change and could come later. The method is probably declared on a shared base view or BaseFragment/BaseActivity, so every override and every caller has to move together, or the build breaks or an override quietly stops overriding. That includes the comments that refer to it by name. A compile pass plus a check that each presenter still sends the same codes in the same order should be enough.